The step-drawing fragment stores its single integer argument in a field called `tableType`, but the value is really an index that selects which drawing's step images to load. The misleading name makes the code harder to follow. The field and the factory parameter should say what the value means, and nothing the app does should change.

Today `DrawStepFragment.newInstance(int tableType)` puts the value into its arguments under the key "lucky_table_type". `onCreate` reads it back into the `tableType` field, and `loadSteps` passes that field to `ImageLoaderManager.getImageDrawList` to fetch the step images. The value chooses which drawing's steps appear, so `drawIndex` describes it better than `tableType`. `CategoryFragment` has the same naming problem: it passes its value to `getCategoryList`, so `categoryIndex` fits there. I'm renaming both together so they stay consistent.

I'm renaming only the field and the parameter. The bundle key "lucky_table_type" stays as it is. Changing the key would have to happen in `newInstance` and `onCreate` at the same moment, and it would probably also break any arguments that were already saved and are restored later. Callers pass the value by position, so they should compile unchanged, but I'll still check them. Behaviour should be identical, including the early return in `loadSteps` when the list is null or empty. A useful test is to build the fragment through `newInstance` with a given index and check that `getImageDrawList` is called with that same index.